The merchant channel and type status are kept in a separate holder, apart from the merchant check that fetches them. That makes two places to keep in sync, and popups can read stale values. The password-setting popup should read the status from the merchant check itself, like the other merchant-account popups.

Right now PasswordSettingPopup decides whether to open OpenAnAccountPsdActivity by reading AccountState.merchantChannelStatus. Any value other than 1 sends the user there, with request code 7. The status is being moved onto MerchantCheckManager, which runs the check. OwnerAuditPopup is moving its channel and type reads the same way, so this popup has to follow. Otherwise it keeps pointing at the old holder, which may stop being updated or may go away. The fix is only the import and the one field reference. The != 1 condition, the intent and request code 7 all stay as they are.

I'm not adding a wrapper or accessor. The other callers read the static field directly, and staying consistent with them matters more here. Other users of AccountState still need to be found and updated. A test should confirm that a status of 1 skips the account-opening screen and that any other value opens it.